In the category list, the coloured background behind each item's icon can show the wrong colour. The background drawable may be shared between items, so colouring one item can recolour others. The same happens with the subcategory percentage badges and the statistics medal icons. Each item should keep the colour picked for its position.

Right now applyStyle in CategoryAdapter casts holder.icon.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource can share their constant state, and the existing comment already admits that setColor may affect other items. So the last item bound can repaint the icons of earlier ones, and the colours[position % colors.length] cycle stops showing up reliably. The cleanest fix is to call mutate() before casting. That gives each view its own copy of the state, and the cast and the modulo logic stay as they are. I'm choosing this over building a fresh GradientDrawable per bind because it keeps the shape defined in XML. The non-GradientDrawable cast still throws, as before.

SubCategoryAdapter.applyColor and StatisticAdapter.applyColor have the same pattern and need the same change. A test should bind several positions, read each view's fill colour, and check that neighbouring items keep distinct colours that match their positions. I'll add a small colorOf helper to TestSupport for reading the fill colour.